RefreshRunnable, the shared runnable that dispatches several background and UI jobs by case, no longer builds against the rest of the app. The types and members it uses have been renamed or regrouped elsewhere: the server settings view model and its QR code plumbing, the cookie handler, the log level constant, session and dashboard state fields, the widget loader, and the PDF reader's render lock. The runnable should compile against the current classes again. Every case must keep its current behaviour: QR code refresh, ADFS cookie sync, online cache save, widget image display and PDF rendering.

RefreshRunnable switches on a case number and runs unrelated jobs. Case 1 rebuilds the QR code for a server. Case 2 copies WebView cookies into the default CookieHandler for the ADFS dialog. The dashboard case writes the online fullscreen cache. Later cases show a widget bitmap, record a pending widget, save offline content and render PDF pages. Every case reaches into other classes' fields and types. Those classes have moved to new names, so this file points at things that no longer exist: ServerDetailViewModel, Resource, WebViewCookieHandler, ConfigConstants.LOG_LEVEL, AnalyticsTracker.INSTANCE, progressOverlay, rendererLock and so on. The fix is to point each reference at its current name and leave the logic alone.

The QR case needs the most care because its ordering matters. The fragment's view model is now a ServerSettingsViewModel. The QR text now comes from the fragment's main activity, which probably provides generateQrCode through the server settings provider contract, and it returns LiveData of ResultWrapper<String>. The old code called the obscure single-letter methods o and n on the mediator. I'll use removeSource and addSource instead, which say what they do. The order stays as it is: remove the previous source if there is one, store the new source, then add it with a QrCodeObserver. That way only the latest request feeds qrCodeResult. QrCodeObserver now takes a ServerSettingsViewModel and ignores a null wrapper or null data. Width and height are still read when the task runs, so before layout both are 0. I'll keep that as it is rather than change the sizing behaviour during a rename.

For cookies, the default handler is now a SessionCookieHandler. The WebView-side cookie manager on it is called webViewCookies. The cast still throws if some other handler is installed, and HttpCookie.parse can still throw on a bad token. Both are existing behaviour that I'm not touching. The per-cookie syncCookie call and the cookieStore.add call stay the same.

Some renames change meaning more than the others, and I want to check them against their new homes before trusting them. The margin size moves from dashboardState.layoutSettings.marginSize to dashboardState.settings.widgetMarginSize. I expect it is the same value under a new grouping. In the offline save case, the connection used to come from dashboardState.activeConnection and now comes from widgetCopiesContent. That field name suggests a narrower meaning, so I need to confirm it is the connection this save should use. The null check still skips the save when it is absent. In case 4, the tracker variable becomes SessionAuthenticator.getInstance(), and whatever uses it further down needs a look to make sure the called methods exist on that type. The widget case hides widgetFragment.loader instead of progressOverlay.

The PDF case keeps its locking structure. It acquires renderLock, reads pdfRenderer, and leaves the renderer null if interrupted. In the finally path, still under the fragment's monitor, it releases renderLock, sets taskRunning to false and calls runNextTask. The field names need to match the fragment exactly, because a mismatch here would break the render queue rather than just fail to build.

Other files move the same way, and SubclassedWebView already uses SessionCookieHandler. Anything else still referencing the old names needs the same treatment, and the log-level reads throughout this file all move to ConfigConstants.logLevel. For tests, I'd pin down these behaviours. Repeated QR refreshes should leave exactly one source on qrCodeResult, and a bitmap should be posted only for non-null data. Cookies from the WebView should land in the cookie store for the URI. The PDF task should always release the lock and clear taskRunning, even when acquire is interrupted. A cache save should record the dashboard margin flag and the current margin size.